The home list misbehaves when loading goes wrong or overlaps. After a failed request, the pull-to-refresh spinner and the loading indicator stay visible, so the screen looks stuck. Also, if the page counter changes while a request is in flight, the view can be told the wrong page number and the counter can skip or repeat pages. Failures should clear the loading state, and each answer should be tied to the page it was requested for.

Right now loadList passes the field pageNumber straight into ShapeApi.getNewHomeList, and deliverList later reads that same field to tell the view which page arrived, then increments it. The comment assumes nothing touches pageNumber in between, but a refresh or another loadList call could probably change it while the request is pending. In that case showList gets a page number that does not match the data, and pageNumber++ builds on the wrong base. I capture the page in a final local, requestedPage, use it for the request and for showList, and set pageNumber to requestedPage + 1. That makes the result depend only on the page actually asked for, instead of counting how many answers came back.

onError currently only calls super.onError, so the refresh indicators and the loading view are never reset. I stop refreshing on refreshLayout and pullRefreshLayout when each is non-null and call view.hideLoading(). pageNumber stays untouched on error, so the next call retries the same page, as the method comment says. A test should check that a failure clears both refresh indicators and hides loading, and that a late answer reports its own requested page and moves pageNumber to one past it.